The farmers' analysis screen, opened from the customer map's farmers button, has no check on its sow-herd-size view. The test covers the sow stock by day, the count by state and the survey problems, but not how the farmers' sow herds break down by size. I want that breakdown pinned down so the screen can't regress without the suite noticing.

The existing test in ReportsScreensTest, farmersAnalysisShowsTheFarmersStockAndStates, drives the farmers' analysis by checking radio buttons and reading the chart page each one writes. The stock and state views go to threecolors.html, and farmers_question_radiobtn gives the problems table with 价格偏高 at 2 and 送货慢 at 1. The screen also has a sow_herds_radiobtn that groups farmers by herd size. Nothing exercises it, so a broken grouping or page would go unnoticed.

I'll extend the same test rather than write a new one, because it already builds the farmers fixture and the activity. I'll point chartPage at workAnalysisPie.html, which is probably where the pie-style herd chart renders, then check the sow-herds button and read the page. The assertion should match the exact table rows: 100~199 with 1.0 and 300~399 with 1.0. That fixes the bucket labels, their order, the float count format and the absence of empty buckets between them. Whether 1.0 is intended over 1 still needs a look in the screen code. I'll also update the test's doc comment to mention herd sizes.